In the seller points list, each row shows the same text four times. The fail, success and money fields all display the content text, so the other columns either repeat it or never appear. Each row should show its own content, fail, success and money values in their proper places.

When the adapter inflates selle_integral_item, it builds the ViewHolder by binding tv_content, tv_fail, tv_success and tv_money all to R.id.tv_content. That gives four references to one TextView. Whichever setText runs last in getView decides what shows, and the other TextViews in the row layout never get filled. The cause is a copy-paste slip in the lookups. The fix is to point each holder field at its own view: tv_fail at integral_duihuan_tx, tv_success at line_time_tx, tv_money at integral_tx. The pairing of those names to the fields is not obvious, so I need to check it against the layout.

I leave the rest of getView alone, since the recycled branch reuses the tag and the holder fields keep their names. I still need to confirm that those ids exist in selle_integral_item and are TextViews, or the casts will fail. A test should inflate a row and check that the four fields are distinct views, each showing its own bound value.